Several static fields on LineConnectScreen have names that mislead readers. `tapCount` is not a count of taps. It selects the background and text colour set through `bgColors` and `whiteColors`. `level` is not a level at all. It holds the chosen pack index, which drives the theme switch and indexes `openThresholds` and `openFlags`, while the actual level number sits in `difficulty`. The font-scale local `b32s` is unclear too. These should be renamed so that each name says what the value means. Behaviour and saved progress must not change.

Right now `LineConnectScreen.level` is set from the pack image's name when a pack is tapped on the pack selection screen. LevelScreen then uses it to pick the theme loader in its switch and to index `openThresholds` and `openFlags` when a win advances `difficulty`. So every reader has to learn that "level" means pack and "difficulty" means level. `tapCount` is only ever used as an index into `bgColors` and `whiteColors`, and the comment next to its use says it must be a valid index into `bgColors`. The name suggests a counter, and that invites someone to increment it. In the font setup, `b32s` is the 0.0020·w scale shared by `numberFont` and `bodyFont`, which is 0.825 times it.

I'll rename these to `pack`, `colorTheme` and `numberFontScale`. It's a pure rename: types, defaults and arithmetic stay the same. I could rename `difficulty` to `level` in the same pass, but swapping the meaning of an existing name would be far more confusing in any half-updated code. So I keep `difficulty` and leave only the `level` name to go. While I'm in the neighbouring screens, I'll tidy obvious noise. That means naming the `touchDown` parameters `pointer`/`button`, calling the parsed level `levelNumber`, and replacing the literal 16384 in the clear call with `GL20.GL_COLOR_BUFFER_BIT`. That last one needs the import.

Because these are public statics, every reference across the project has to move together, and the compiler will flag any I miss. I still need to check how saveSettings and the settings loader persist these values. If any key is derived from the field name, renaming it could drop saved progress, so the stored keys must stay put. A quick check would be to pick a pack, play a level and win, then confirm that progress saves under the same pack and that the background colour is unchanged.